Parameter null checks across the codebase go through several differently named helpers: b84.g, b84.h, Intrinsics.g, Checks, NullChecks and others. In ZebraCoursePlugin the activity-binding callbacks use the unclear b84.g. We want every such check to use the standard Kotlin runtime call, so the code reads consistently and readers can see immediately what each check does.

In ZebraCoursePlugin, both onAttachedToActivity and onReattachedToActivityForConfigChanges check the binding with b84.g(binding, "binding"). Each then reads the host activity and keeps it only if it is a ZBBaseActivity, otherwise it stores null. The name b84.g says nothing about what it does. Elsewhere the same kind of check goes through other names, such as Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull and Intrinsics.g. A reader has to trust that they all behave alike.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class in each file. The parameter names stay as they are. In this file that lets me drop the unnamed.b84 import. I'm not adding a local wrapper, because that would just add one more name to the pile. The replacement is only worth doing if b84.g really is a plain not-null check that throws on null. I still need to confirm that, and also that the kotlin stdlib is on the classpath for these modules. The ZBBaseActivity cast and the null fallback stay as they are. A test should check that passing null for binding still throws with "binding" in the message, and that a non-ZBBaseActivity host still leaves the activity field null.